In the live room, a super admin opens the room management panel for a viewer, closes it, then opens it again for the same viewer and makes them an admin. The viewer should then appear exactly once in the room's admin list, but today the list can show the same person more than once. The admin list has to stay accurate no matter how many times the panel has been opened and closed in a session. A duplicated entry is confusing and makes the list unreliable as a record of who manages the room.

The admin list lives in RoomManageViewModel as adminList, and it is probably scoped to the hosting activity instead of to RoomManageDialog. It therefore outlives each dialog. My guess at the cause is that every time the dialog opens, something is set up again against that shared view model: an observer, a collector or a refresh that appends. After a second opening, making a viewer admin produces one entry per setup. Before I change anything I still need to check exactly where adminList is filled, and whether the add-manager path updates it directly or refetches it.

I want the fix to keep one admin list per room, not one per dialog opening. Two alternatives suggest themselves. One is to deduplicate by id when the list is posted, which would hide the symptom while the repeated work keeps running. The other is to move the view model to dialog scope, which would change what the rest of the room screen sees. I prefer to make each update replace the list, or to attach its source only once, so that reopening the dialog adds no new writer. The same repeated-setup pattern may exist elsewhere, for example in paging lists and in searches re-run from one view model, and those places need a look as well.

The test should follow the user's steps closely. As a super admin, enter a room and have Bob join. Open management on Bob, dismiss it, and open it again. Wait until btnAddManager is enabled and shown, then click it and wait until the backend lists Bob among the anchor's admins. Then read adminList from the activity-scoped RoomManageViewModel and wait for Bob to appear in it. After one more pass, so that any late duplicate has time to arrive, assert that Bob is counted exactly once.